In the area picker dialog, picking "不限" (no limit) under one district also shows it as picked under every other district. Each district's "不限" entry should be selected on its own. Districts already in the list before the matched city's should not get an extra "不限" entry.

Right now, when a city name matches, its districts go into `areas`. Then one `Area` with id 0 and name "不限" is created, and that one instance is inserted at index 0 of every entry's children. Because the object is shared, setting its selected flag under one district changes it under all of them. The loop also runs from 0 over the whole of `areas`. So if this block runs for more than one matching city, districts added earlier get another "不限" at the head each time.

My fix is to record `areas.size()` before the districts are appended. I loop only from that index, and I build a new "不限" `Area` for each district. I keep the original `area` object because it still goes into `areas1` right after, probably as the city-level entry. That use should not change. A test should check that each district's first child is a different instance with id 0, and that selecting one leaves the others unselected. It should also check that each district has exactly one "不限" even when several cities match.